The sponsored-post action click handler in the post list fragment still calls Java-style getters such as `getActions()` and `WebAppRepository.getInstance()`. Related classes are moving to Kotlin properties, so these call sites should switch to property access. Tapping a sponsored action must keep the same behaviour: external actions open the raw URL, and in-app actions open the built launch URL.

Today `onSponsoredActionClick` reads the action URL through `sponsoredData.getActions().get(actionIndex)` and builds the launch URL through `WebAppRepository.getInstance().buildLaunchUrl(...)`. `WebAppRepository` has a companion `instance`. It probably also keeps a `@JvmStatic getInstance()` wrapper that delegates to `getDefaultInstance()`, so Java callers still compile. From Kotlin, the natural form is property access, `sponsoredData.actions` and `WebAppRepository.instance`. The same cleanup is going on in the card views, where `getAppTheme()` becomes `appTheme` and `NetworkUtils.getInstance()` becomes `.instance`. I'm keeping the edit mechanical and not restructuring the `when` or the external versus in-app branching.

One thing to check: `getDefaultInstance()` falls back to `getOrCreate` when `instance` is null. Whether `instance` is always non-null at this point, and typed so that `.buildLaunchUrl` compiles, is something I still need to confirm. If it isn't, this call should go through the default accessor instead. A test should pin down that an external action at a given index calls `openExternalUrl` with its raw `url`, and a non-external one calls `openWebPageAsync` with the built launch URL.